The password submit flow is wired to listener interfaces that don't match the fragments using them. For deposits (biz type 2), ShortPwdFragment builds a RiskBaseFragment rather than the password presenter, so bank-sent-card password validation never runs. The deposit and withdrawal paths should share one submit contract.

Right now PasswordPresenter implements RealNameEvent.QuickPayPwdListener with a submitPwd method. ShortPwdWithdrawPresenter implements a different interface, QuickPayPwdContract.QuickPayPwdListener. QuickPayPwdWithdrawPresenter implements PayPwdContract.PayPwdListener. ShortPwdFragment keeps a single submitListener. When CoreData.biz.type() is 2 it sets that field to a RiskBaseFragment, so the presenter's logic never runs there. That logic validates the password with the server first for cards where Card.isBankSend() is true, and otherwise folds the encoded password into the quick-pay params. I want each fragment to own its listener type: ShortPwdFragment.PwdSubmitListener for the short password and LongPwdFragment.PwdSubmitListener for the full one. Then both short presenters can be assigned to the same field. PasswordPresenter therefore implements the fragment's interface and renames submitPwd to onSubmit, and the fragment constructs PasswordPresenter(this) for type 2.

Other code probably still calls submitPwd or references the old contract interfaces, and that needs a look. The two PwdSubmitListener interfaces must declare onSubmit(String). A test should pin down that a type-2 submit reaches PasswordPresenter. It should also cover both branches: a bank-sent card validates first, and any other card gets the encoded password in the params.